The behavior fragment with three swipeable pages (each, day, month) is hard to read. The array that records which pages already have their data loaded has a name that says nothing about that purpose. The pager adapter and page-change listener callbacks still use placeholder parameter names like arg0 and arg1. Anyone tracing why a swipe does or does not trigger a request has to decode this first. I want the names to say what they hold, so the loading logic reads clearly. Runtime behavior must stay exactly the same.

Right now the fragment keeps a three-element boolean array, positionValue, with one flag per page in order each, day, month. onActivityCreated clears every flag. loadDatas returns early when the flag is set or when pageIndex is not less than viewsList.size(). Otherwise it loads the page and then sets the flag for pageIndex. The name positionValue reads like a scroll position or an index, not a "this page is done" marker. The javadoc has to explain it, and the Chinese inline comment says the same thing. In the pager callbacks, isViewFromObject takes arg0 and arg1, and onPageSelected switches on arg0, then assigns it to currIndex and passes it to changeTxtColor. onPageScrolled and onPageScrollStateChanged also use argN names.

This is a pure rename. I'm choosing pageLoaded because it answers the question the code asks: has this page been loaded? For the callbacks I'll use the parameter names the ViewPager interfaces document: view and object, state, and position, positionOffset and positionOffsetPixels. Anyone familiar with the framework will then recognize them. I'll also drop the explicit "== true" in the early-return check. With a clear boolean name, the bare flag reads naturally, and the result is identical. I'm leaving the comments and the reset loop alone apart from the identifier.

Every use of the array and the parameters sits inside this class, and the array is private. The rename should therefore touch nothing outside the file, though a project-wide search for positionValue is cheap and worth doing. The early-return condition in loadDatas indexes the flag with currIndex, while the store uses pageIndex. I'm keeping that exactly as it is so this stays behavior-neutral. Whether those two indices can ever differ when loadDatas is called deserves its own look in a separate change.

There's nothing new to test, but the existing behavior should still be pinned down. Selecting each page once should trigger exactly one load per page. Swiping back to an already visited page should not reload it. After the view is rebuilt and onActivityCreated runs again, the flags should be cleared, so revisiting pages loads them again. The cursor animation and text color change on page selection should also be checked, since onPageSelected now reads position where it read arg0.